The riders cache-clearing callable, like its sibling DAO code, is written against opaque single-letter types and methods (b2.b0_2, f2.f_2, c(), S(), p(), l()). Nobody can tell what it does or check it against Room. It should use the real Room and Kotlin types, with the same behaviour, so it is readable and maintainable.

Today ClearRidersCallable.call() takes the shared clear statement from RiderDao.clearAdapter and calls a() on it to get a statement. It calls c() on the database and runs S(), then p() and l(), and returns ne.y_2.a. In an outer finally it hands the statement back through c(acquired). The comments explain the control flow, but the names hide the meaning. The pattern is probably acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, returning Unit. I'll name the types and calls that way: SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit.INSTANCE. This fits how SetStageCallable and the DAOs are being converted.

The nesting of the try/finally stays exactly as it is. The statement is released even if beginTransaction or the delete throws. endTransaction runs even when the delete fails, and setTransactionSuccessful is reached only after the delete returns. RiderDao's field types, and its clearCache path through CoroutinesRoom.execute, must match the new types. The mapping of each single-letter method to its Room name still needs confirming against the library. A test should check that clearCache empties riders, and that on a failing delete the transaction is not marked successful and the statement is still released.